The admin news screen leans on several in-house helper classes that duplicate standard AndroidX facilities: a custom view-lookup helper for binding the layout's views, a custom action-bar type for the support action bar, and a handlers-package media result handler that other screens already take from a different package. The close transition also uses raw numeric animation IDs. The screen should use the standard AndroidX view lookup and action bar type, the shared media result handler location, and named animation resources, so it matches the other activities and stays readable, without changing how the screen behaves.

Right now AdminNewsActivity inflates its layout and then looks up each required view through ViewBinder.findChildViewById, throwing missingView with the numeric ID when any lookup comes back null. Two MaterialCardViews and a FrameLayout are only checked for existence; the rest are collected into the binding. After setContentView it takes the support action bar as an AppActionBar, enables the home-as-up arrow, and shows it. When finishing it calls overridePendingTransition with two bare integers, 2130772019 and 2130772018, which applies on every exit path, including the up arrow.

The problem is consistency and clarity rather than a visible bug. The lookup helper, the action bar wrapper and the MediaResultHandler import each point at a package that the sibling activities are moving off of. AdminPushActivity, UserActivity and NewsDetailActivity are all being switched to androidx.viewbinding.ViewBindings, AdminPushActivity also to androidx.appcompat.app.ActionBar, and UserActivity now takes MediaResultHandler from callbacks. Leaving this screen on handlers.MediaResultHandler, viewfinder.ViewBinder and actionbar.AppActionBar would keep it as the odd one out, and the magic animation numbers are opaque to anyone reading the finish logic.

I'll replace the imports rather than keep adapter shims. ViewBindings.findChildViewById has the same shape as the existing call — a view and an ID in, a view or null out — so every lookup stays a straight rename with the same casts, same null checks and same missingView calls. The ActionBar type swap is similar: the code only calls setDisplayHomeAsUpEnabled and show, both of which ActionBar provides, and getSupportActionBar probably already returns that type from BaseActivity, so the local variables just need the right declared type. Wrapping the old helpers would preserve the duplication I'm trying to remove.

For the transition I'll import pl.elnobex.mkonferencja.R and use R.anim.close_enter and R.anim.close_exit, the same names the other activities use for these two IDs. Which numeric ID goes in which slot has to stay as it is, enter first and exit second, so the animation doesn't invert. The inflate call and the lookup IDs stay numeric here; converting those is a larger job and isn't needed for this move.

Edge cases are minor. The existence-only checks on the cards and frame layout must keep their cast-then-null-check form so missing views still throw with the right ID. The setResult(101) before the transition stays untouched. I still need to confirm that callbacks.MediaResultHandler has the same API this screen uses, since only the import moves, and that nothing else in the project still depends on the old handlers or viewfinder packages before they can be dropped.

A test should inflate the activity and confirm it starts with the action bar shown and up navigation enabled, that a layout lacking one of the required IDs still fails with that view's resource name, and that finishing, both normally and through the up arrow, applies the close_enter and close_exit animations in that order.